ResourceComponent does not compile against the current ComponentViewModel and the current Cardinal Resource.Button model. The base class's enrichEvent now returns a nullable ClickEvent, and the button's enabled flag is exposed under a different name. The file should build again and keep its behaviour. It should still tag click events with the subtitle as screen variant, and resetting to the default permission state should still re-enable every button.

ResourceComponent overrides enrichEvent with a non-null ClickEvent return type. It builds a copy of the event whose metadata gains the subtitle, or an empty string when there is none, and passes that copy to super. The base ComponentViewModel has moved to a nullable return, and a non-null override of it no longer type-checks against the super call. The fix is to widen the override to ClickEvent? and return whatever super gives back. I should not force it back to non-null with a !! or a fallback, because the base may drop an event on purpose. The copy on ClickEvent now seems to come from an extension in app.trip.callback, so it needs an import. TripScreen already imports it and chains with ?.copy.

In both permission handlers, resetting to PermissionStates.defaultState walks the switcher's Resource.Button states and sets enabled to true. The property is now isEnabled, so both loops need the new name, with the same meaning. Nothing else in the file appears to change. A test should check two things: an enriched click still carries the subtitle variant, and a null from the base is passed through unchanged. It should also check that a reset to the default state leaves every button in both switchers enabled.